The factory that builds CheckIsCanChangeSceneTypeUseCase implements an interface and takes provider types with unclear names (d_2, a_2) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into the rest of the dependency graph alongside its sibling factories. It should use the standard types, with behaviour and parameter order unchanged.

Right now CheckIsCanChangeSceneTypeUseCase_Factory implements d_2 of the use case and holds its two dependencies as a_2 of TelranexEnvironment and a_2 of PhotoRepo. The fields are declared environment first, but the constructor and the static create take the photo repo first and the environment second. The class comment says create, get and newInstance all use that same order. The types themselves are the problem. Their names are unclear and they are not the Factory and Provider that Dagger-style code and the container expect. So this factory doesn't line up with the other use case factories, which have the same need.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I'm not adding an adapter or keeping aliases, because a wrapper would just carry the opaque types forward. I'll leave the argument order alone, since the constructor comment says all four places must stay aligned. get() and newInstance probably only call get() on the providers, but they still need a look for any leftover a_2 references. The sibling factories in the visit use case package (the photos-limit, stitching-error and photo-preview ones) need the same conversion. Any caller that passes a_2 instances into create also needs checking. A test should build the factory through create, with providers in photo-repo-then-environment order, and confirm that get() returns a use case built from those exact dependencies.